Tests that need a city with a loaded forecast each set one up their own way. The background-job tests go through BgTestSupport, and the widget tests use a private copy that waits for the store differently. Wanted: one shared way to add a city and load its forecast, used by every suite, so the suites do not drift apart.

BgTestSupport.addCity builds an Address, marks it active, adds it through WeatherManager's local store and runs a WeatherLoader until onWeatherLoaded fires. It then returns the stored copy. WidgetsTest has its own private addCity, which sets the address as not current and reaches the store through a store() helper. That helper keeps calling ensureInit until getLocalStore is non-null, because the city seed can still be holding the database. The two versions have already drifted apart. I will move a single helper into AppTestSupport, which already owns startServer and idleUntil, so that it is the one place tests go.

This test only switches its calls to AppTestSupport.addCity. The same goes for ReceiversTest and NotificationServicesTest, which also needs an import. WidgetsTest drops its private helper along with the now-unused imports of fail, AddressWeatherListener, WeatherLoader, WeatherManager and AddressRepository. BgTestSupport keeps stored() for re-reading addresses. I still need to check whether the merged helper marks addresses active, since the notification code probably depends on that. I also need to check whether it waits for the store the way store() did. The existing assertions should still pass: the chosen Paris address keeps driving the ongoing notification while Lyon sits unused.